Image loading in the profile info list and elsewhere goes through the in-house `cache.DiskCachePolicy` helper rather than Glide's own disk-cache strategies. We want every call site to use Glide's standard strategies directly, so the caching choice at each place is explicit and the extra layer can go away.

`ProfileInfoAdapter` loads the operator avatar through Glide from a `Base64Mode` model, using either the locally held avatar or `operatorInfo.getAvatarUrl()`. It passes `DiskCachePolicy.AVATAR` to `diskCacheStrategy`, a named policy whose real effect is hidden behind the helper. The same helper is used in the face-ID dialog, the GIF loading view, the registration state observer and the fourth-step photo callback. So I am changing all of these together, importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in each file. Wherever a Glide constant of the same name already exists (`NONE`, `ALL`), I map it straight across.

The custom names need a decision. For the avatar I am choosing `DiskCacheStrategy.NONE`, and the GIF view's `GIF_POLICY` also becomes `NONE`. I still need to confirm what `AVATAR` and `GIF_POLICY` actually resolved to, so I know whether disk-caching behaviour changes for those two. For the avatar, skipping the disk cache probably means an updated avatar always shows rather than a stale copy. The placeholder and circle crop stay as they are. Any remaining references to the helper class elsewhere, and whether it can be deleted, still need a look.